In the errand "help me" order screen, the field that remembers which red packet row the user picked in the bottom sheet is named in capitals, like a constant, and calls itself an ID. It is neither: it changes on every pick, and it holds a row position in redEnvelopesList, where a value equal to the packet count means "do not use". It is not a hongbao id. The name invites confusion with the real hongbao_id next to it. It should be renamed to describe a mutable selected position, matching the sibling "help me buy" screen, with no change in behaviour.

Today REDENVELOPES_ID is a private mutable int, starting at 0. The bottom sheet's item click listener writes the clicked row into it before closing the sheet. setSelectId reads it so that reopening the sheet shows the earlier choice. When the sheet hides, the handler uses it to index either errandPreinfoBean's hongbao list or hongbaoBeans, depending on isRedPacketChange. From that it derives hongbao_id and the "-RM" label, or "0" with the do-not-use text. Nothing about it is constant. The value it holds is a position, while the thing actually sent to the server is hongbao_id. Reading get(REDENVELOPES_ID).getHongbao_id() makes it look as if an id is used to look up an id.

I'm renaming it to redEnvelopePosition, in lowerCamelCase as Java fields normally are, and I'm using the same name in the buy fragment. There the same field, and the comment on isRedPacketChange that refers to it, get the same treatment, so the two screens read alike. I'm not turning it into a "selected hongbao id" that stores the id string directly. The sheet adapter, setSelectId and the trailing do-not-use row all work in row positions. Storing an id would mean translating back to a position whenever the sheet reopens. The list it indexes is also rebuilt after preinfo, so a position is the natural unit here.

The rename has to leave every comparison and index exactly as it is. In this file the preinfo branch tests size() <= the position and the hongbaoBeans branch tests size() ==. The buy fragment uses == in both. I keep each one as it stands and leave the comparisons untouched rather than mixing them into a rename. Whether the difference matters deserves its own look. Any other place in this class that reads or resets the field, such as where the packet lists are rebuilt, probably exists too and needs the new name. Once the old name is gone the compiler will flag any I miss. Javadoc and inline comments that mention the field should say redEnvelopePosition as well.

Since behaviour must not change, a test should pin down the existing contract. Picking row k below the packet count yields that packet's hongbao_id and "-RM" amount. Picking the row equal to the count yields "0" and the do-not-use text. Both hold before and after isRedPacketChange flips. Reopening the sheet passes the last picked position to setSelectId.